Querying the notification content provider is broken: the query method builds a query without any table, so it cannot return rows at all. It should return the notification row whose id is given in the request URI, while still honouring any selection the caller passes.

Right now `query` in `NotificationProvider` creates a `SQLiteQueryBuilder`, never sets a table on it, and hands the caller's projection, selection and args straight to the builder's `query` with the readable database. With no table the generated SQL has no FROM target, so the call probably fails. The URI's id is also ignored. I want to set the table to `alvedex_notification` and restrict results to the row named by the second path segment.

I could use `appendWhere` with the raw id, but I'd rather keep the id as a bound argument. So I'll use `DatabaseUtils.concatenateWhere` to AND "id = ?" onto whatever selection the caller gave, then `appendSelectionArgs` to put the id after the caller's args, so the placeholders line up. Both helpers cope with a null selection or null args. One caveat: `getPathSegments().get(1)` assumes every query URI has an id segment. A collection URI with only one segment would throw, and I'll probably need to check that against the `UriMatcher` patterns. A test should query one row by id URI and get only that row, also when it is combined with an extra caller selection.